The main screen's state-update callback still depends on our old in-house abstractions: its own callback interface, a no-value marker, a generic load outcome and the legacy restaurant record type. The rest of the main screen — the view model, the activity, the LiveData observer adapter — is moving to RxJava, Kotlin function types and the Room-backed restaurant DAO. This callback has to move with them. Otherwise the view model cannot hand it to Rx operators or LiveData observers, and the restaurant refresh path stops compiling. Behaviour for every index must stay the same.

StateUpdateAction implements the old Callback interface and switches on its index. Index 0 receives a list of MilaRex records. If any record's status ordinal is below READY, it returns the result of owner.dataSource.load(). Otherwise, including for an empty collection, it returns Outcome.NONE. Index 1 writes the Boolean to employeesState. The remaining indexes write booleans or restaurantsState as an Integer and fall through to return NoValue.INSTANCE. MainViewModel now exposes dataSource as a RestaurantRecordsUpdater, uses MutableLiveData and Rx schedulers, and takes its records from RestaurantDao. So the old Callback, Outcome and MilaRex types no longer match what this class is plugged into.

I'll implement kotlin's Function1<Object, Object> rather than introduce another adapter. The observer adapter already takes that interface, and Rx can use the result directly. Because index 0 probably feeds a flatMapCompletable-style step, the "nothing to do" branch must return Completable.complete() instead of a sentinel. The refresh call becomes dataSource.update(), which I expect returns a Completable; that still needs a look in RestaurantRecordsUpdater. The new MilaRex lives in the core dao package and exposes status through getStatus(), so the field read changes accordingly. The non-zero branches keep returning a value, now Unit.INSTANCE, which is what Kotlin callers expect.

Edge cases stay as they are. An empty Collection skips the scan. A non-Collection iterable is always scanned. The ordinal comparison still depends on MilaRexStatus declaration order, and the comment already warns about that. A null list still fails at the checkNotNull on "records". Tests should check that a list with any pre-READY record calls update() exactly once. They should check that an all-READY list and an empty list each yield a completed Completable without calling update(). They should also check that indexes 1 and 2 and the default write the right LiveData and return Unit.INSTANCE.